The details screen's "recommended" row only shows a TMDB recommendation when the catalogue holds it under exactly TMDB's pt-BR title, and only when the search index happens to be loaded already. A title the catalogue lists under its own name, like "Auto da Compadecida", never shows up. The row is often empty or short even though the catalogue has the titles. Recommendations should be matched to catalogue titles reliably, by TMDB id where possible, and should still appear when the index is not ready at the moment the details arrive.

Right now TitleDetails asks TMDB for the title with append_to_response including recommendations. In the same parse, the private recommendations(d, series) walks TMDB's results and matches each one against StartupHelper.searchIndex. The match uses the normalized title and the isGroup kind. It keeps at most 20 results and gives each a w185 poster. If the index is null, the list is simply empty. So the recommendations are frozen at the moment details are parsed, and they depend on exact title equality. A catalogue entry whose name differs from TMDB's pt-BR name is missed, even when it carries the same TMDB id.

Matching by id needs the catalogue's own data, and possibly a refreshed catalogue. That does not belong inside a static JSON parser that has no context. I am moving the recommendation lookup out into a separate loader, RecommendationsLoader, which loadFichaDetails runs on Dispatchers.IO after the details arrive. It matches by TMDB id first and falls back to the title. TitleDetails then only needs to carry the TMDB id the details belong to. So I am replacing the recommendations field and constructor parameter with an int id, filled from the tmdbId already passed to the fetch. I am also dropping recommendations from append_to_response, since the loader gets them itself, and removing the recommendations helper entirely. I considered keeping the helper and adding an id comparison there. But the index can be unloaded at that point, and the parser would still be tied to StartupHelper's global state.

The class doc has to change too. It should say the object holds the id and that the details screen asks RecommendationsLoader for that id's recommended titles. Missing texts stay "" and missing numbers and images stay null. The credits, certification and season count parsing are untouched.

Callers need a look. loadFichaDetails reads detail.recommendations, so it has to build its Credit list from the loader's output instead. Its rule of "no synopsis, recommendations, genres or runtime means an error" then uses that list. Any other code that constructs TitleDetails positionally, tests included, must pass an int id where the list was. The id is always the positive tmdbId here, because the method returns null earlier otherwise and loadFichaDetails only passes positive ids. Whether the 20-item cap and the w185 poster size carry over is up to the loader, and I should check that.

A test should open a film's details after a catalogue refresh and pin down a few things. The cast line should read as expected. The recommendations adapter should end up with the catalogue's matching titles, including one TMDB names differently but the catalogue holds by the same id, shown under the catalogue's own name. The count should exclude recommendations the catalogue lacks. Because the loading is now asynchronous, the test has to wait for the adapter rather than assert immediately.